PluginBridge's datastore-backed flow variant refers to the preferences key through an unclear type, r0.d_2. It should use the actual DataStore preferences key type, so callers pass real keys, the code reads clearly, and it stays consistent with the code it hands the key to.

PluginBridge has a constructor taking a flow, a key and options, and it sets variant to 15. That constructor types the key as r0.d_2 and stores it in the shared secondary field. Later, r() takes the variant-15 path: it casts primary to u5.d_2 and secondary back to r0.d_2, then wraps the collector in a t4.o_2. The key is really an androidx.datastore.preferences.core.Preferences.Key, and the unclear r0.d_2 name hides that. I want the constructor parameter and the cast in r() to both name Preferences.Key, so the two match and a wrong cast cannot slip in.

The t4.o_2 constructor probably has to accept Preferences.Key as well, and every caller of this PluginBridge constructor has to pass that type. That work is in other files and still needs checking. secondary stays untyped, so nothing else in the class has to change. A test should build the variant-15 bridge with a real Preferences.Key, collect it, and check that the value reaches the collector with no ClassCastException. It should also check that COROUTINE_SUSPENDED is still passed through unchanged.